Menu sync returns the creation and modification times (CJSJ, XGSJ) in 12-hour form with no AM/PM marker. That makes afternoon times look like morning ones, so synced menu timestamps are ambiguous and sort or compare wrong. The times should come back in unambiguous 24-hour form.

The query in SyncMenusDataProcess selects menus from T_ADMIN_RMS_CD changed after a bound date for a given system. It formats CJSJ and XGSJ through U_POWER.P_TO_CHAR with the mask 'YYYY-MM-DD HH:MI:SS'. In Oracle-style masks HH is the 12-hour hour, and the mask has no meridian indicator. So 14:05 and 02:05 render identically. Whatever parses these strings downstream gets the wrong hour for every afternoon record. The fix is to use HH24 in both masks, which keeps the same string shape and length but gives 00–23 hours.

Adding AM/PM to the mask instead would change the string layout and probably break consumers that expect 'YYYY-MM-DD HH:MI:SS'. HH24 keeps that layout. The filter XGSJ > ? compares dates directly and is not affected. Other queries in the project may use the same 12-hour mask and still need a look. A test should pin down that a record stamped in the afternoon, for example 13:xx, comes back as 13 and not 01, and that midnight renders as 00.